Every Robolectric activity and fragment test repeats the same setup and teardown for the stub Host. Some of those teardowns also restart the stub API and some do not, so a test that forgets a step can leak state into the next one. The lifecycle should be declared once and handled the same way in every test.

Right now RadioActivityTest keeps a plain `private Host host`. It builds a new one in a `@Before setUp` and calls `host.close()` in an `@After tearDown`. The same lines are copied into the other activity and fragment tests. A few of the copies, such as BuscaActivityTest, DestaqueFragmentTest and FutebolFragmentTest, also call `host.api.start()` after closing, and the rest don't. That difference is the risk: cleanup depends on each test class getting it right by hand.

I'll make Host a JUnit rule and declare it as `@Rule public final Host host = new Host()`. Its before/after hooks then own the whole setup and cleanup, including anything the API stub needs, in one place. That means the Host class itself has to change, and I'll have to check that its rule version covers what the restarting tests relied on. The `After`/`Before` imports go away in favour of `Rule`. PlayerFragmentTest's EventBus subscriber becomes a separate rule the same way. The existing tests should still pass unchanged, and that shows the lifecycle is equivalent.